The version update dialog still imports the old app-info helper and the old location of the upgrade info bean. Shared utilities have been reorganized, so these references no longer line up with the rest of the project. The dialog should build against the current package layout and keep showing the installed version name and upgrade content as it does today.

VersionUpdateDialog builds its text in bindView. It reads the installed version name through AppInfo.getVersionName(activity) for the tv_versions line. It takes the upgrade content from upgradeInfo.bundle under the "content" key. The shared helpers are being consolidated, so version lookups now go through AppUtils in app.log, and UpgradeInfo now lives in app.net.task.bean. SetupActivity and UpgradeCheckCallback are moving to AppUtils.getVersionName/getVersionCode and the bean package in the same way, so this dialog has to follow or it falls out of step with them.

The fix is a straight swap of the imports and of the one call in bindView. Nothing else in the dialog changes. The isForce handling for the cancel button and the bundle keys stay as they are. I am not adding a shim that keeps the old names, because the callers are moving together. A check should confirm the dialog compiles and that tv_versions still shows the same version name as before.